The location collector is hard to read and review. Several names say something other than what the code does. The method that ends or marks a static trip and starts an enroute one is named as if it built a client id. The corrupt-fix flag is called `ignore`. The debug string is called `s`. The time field of the distance sample and the "first location" variable have unclear names.

There is also a real bug: the helper that acquires a local wake lock ignores the tag it is given, so every lock shows up under the same generic name. That makes wake lock diagnostics useless.

Please clean this up so names match behaviour and wake locks carry their caller's tag. Trip detection must behave exactly as before.

The worst naming problem is `buildClientId(long atTime, boolean isModalityChange)`. Its body checks `currentTrip`, compares `atTime - lastMovementTime` against `staticLocationDetectionTime`, and marks a static trip before starting an enroute trip. Its Javadoc says so too. It is called from the location update path once a candidate location passes the false-wakeup check, and from the modality callback when confidence is above 65 and there is no trip or only a static one. Nothing in it builds an identifier. I'll rename it to describe what it does and update both call sites. It is private, so nothing outside this class can depend on it.

The second method that misleads is the private `storeLocation` overload that handles fixes which are not stored as normal points. Its third parameter is `ignore`, but the branch it guards logs "as corrupt" and stores with `DataQuality.CORRUPT`. The Javadoc even needs a sentence to explain this. Renaming the parameter to `corrupt` lets me drop that sentence. The caller already passes a local named `corrupt`, so the two will now match.

The `String s` parameter carries the formatted time/distance/speed/overlap summary built in the update path, and a comment there exists only to say it holds debug information. I'll call it `debugInfo` everywhere it is built, passed and concatenated into log lines. That covers the two "Storing location update" logs and the three "NOT storing" branches. The log text itself does not change.

Some smaller local changes keep behaviour identical, and I want to be sure they do. The `overlapNoStore` ternary `(type != STATIC) ? scatterParams.isScattering() : false` becomes `type != STATIC && scatterParams.isScattering()`. Short-circuit evaluation means `isScattering()` is still skipped for static trips, so the result and the side effects are the same. The local `interval = gpsInterval` exists only to compute the `postDelayed` delay. That argument is evaluated at the moment of the call, so using `gpsInterval * 1000L` directly gives the same delay. The runnable body does not touch it. I'll also fold the split declaration of `distance` in the personal-place loop into one line. `location2` becomes `firstLocation`, because it is `recentLocations.get(0)` and is removed from `scatterParams` and `tripLocations`. `DistanceSample.distanceTime` becomes `time`, matching the constructor parameter and `getTime()`.

The one behavioural fix is in `acquireWakeLock(Context ctx, String tag)`. It passes the literal "Local wakelock" to `DeviceUtils.newWakeLock` and drops `tag`. I could delete the parameter instead, but then every caller would lose its identity in wake lock dumps. Passing `tag` through is what the signature already promises. I still need to look at the callers to confirm they pass meaningful, non-null tags. I also need to check whether `DeviceUtils.newWakeLock` expects a particular tag format, such as a prefix, since the platform may warn about tags it doesn't like.

For tests, the wake lock change is the thing worth pinning down: acquiring through this helper should create a lock whose tag equals the argument. The renames and simplifications should not change anything that can be observed. Existing trip-detection tests should pass untouched, especially those covering static-to-enroute transitions from both location updates and modality changes, scatter-based overlap suppression, and the GPS intermittent re-enable delay. A quick compile also catches any missed reference to the old method or field names.